IAMUtil.isTrustedDomain checks a URL's host against its own "trusted.domains" proxy property. The authentication provider reads the trusted-domain pattern from a different setting, "trusted.domain.pattern". The two can disagree about which hosts are trusted. The check should use the same pattern the authentication provider applies, so both sides accept the same hosts.

Today isTrustedDomain first accepts a host that matches one of the service's domains, meaning the IAM cookie domain. Failing that, it takes a regex from IAMProxy.getProperty("trusted.domains", "") and returns true only if that string is valid and the whole host matches it. Deployments probably configure the trusted pattern where the authentication provider reads it, as the AccountsConfiguration setting "trusted.domain.pattern". The proxy property is then either empty or stale, and a host the provider trusts is rejected here, or the reverse happens.

I'll read the pattern through AccountsConfiguration.getConfiguration("trusted.domain.pattern", "") so there is one source of truth. I won't add a fallback to the old property, because keeping two keys is exactly what causes the drift. The default stays the empty string, so isValid still short-circuits when nothing is configured. Matching stays full-host via matches(), not find(). I'll update the javadoc to name the new setting. Any other callers or config files that still set "trusted.domains" need a look.

A test should cover four cases. A host matching the configured "trusted.domain.pattern" is trusted. A host matching only the old "trusted.domains" value is not. An unset pattern falls back to cookie-domain matching alone. A partial match such as a suffix of the host does not count.